Right now the Italy build of the Button app starts the SDK exactly like every other build, with AppsFlyer analytics. Users upgrading from the earlier Italy version therefore lose their existing data, because the SDK never receives it. The Italy build needs to pass that earlier data to the SDK at startup so it can be migrated. Its analytics should stay a no-op. All other builds should behave as they do today.

In onCreate, ButtonApplication always installs a ReleaseComponentFactory built with AppsFlyerAnalyticsImpl. It has to do this before super.onCreate, because BaseApplication resolves ApplicationComponent there. Nothing tells the SDK it is running as the Italy build, so the SDK gets no source for the previous version's data. ReleaseComponentFactory probably has a constructor that takes a migration data provider, and the intent is that using it leaves analytics as a no-op. I'll check that overload before relying on it. I'll create an ItalyMigrationDataProvider from the application context and choose between the two factories with BuildProvider.isItalyBuild(this).

The choice has to happen in that same spot, ahead of super.onCreate. If I select the factory later, the component would already be resolved. Making the selection in one ternary keeps a single setComponentFactory call and leaves non-Italy builds on the AppsFlyer path unchanged. isItalyBuild takes the context, so it probably reads something from resources or build config. I should confirm it can be called this early in onCreate. A test should cover both branches: Italy builds get the migration provider and no AppsFlyer, and every other build still gets AppsFlyerAnalyticsImpl.